Activities and fragments override base-class hooks under names that vary from screen to screen. Examples are getLayoutResId versus getLayoutId, onViewInitialized versus initView, and getStatusHolderView versus getStatusBarView. The widget settings screen should use the same hook names as the rest, so every screen lines up with the base class and compiles.

The widget settings activity extends KiiBaseActivity and overrides three hooks: getLayoutResId for its layout, onViewInitialized where it wires the back button and the rest of the view setup, and getStatusHolderView for the status-bar holder. Elsewhere the same hooks appear as getLayoutId, initView and getStatusView, and sibling activities such as RulerActivity and WidgetProblemGuideActivity are being moved to those names. So this file has to follow, or its overrides no longer match the base. I rename each override in place and leave the bodies untouched: the same layout resource, the same setup logic and the same status holder view id. Adding aliases in the base class would only keep the naming split alive.

What to check afterwards is that the base class really declares getLayoutId, initView and getStatusView with the same signatures, with initView taking no parameter, since fragments use a different onViewInitialized(view). Other subclasses not yet touched probably need the same renaming. A test should confirm the screen inflates its layout, that back closes it, and that the status holder still gets its padding.